The signature screens used for password-protected folders read strokes from a custom signature pad. Those screens should capture the signature with the Samsung drawing canvas instead, and the strokes handed to the signature service for registration and verification should come from what is drawn on that canvas. The password-folder test has to keep driving signing through the new view so that signing stays covered.

Right now the test's sign helper casts the signature_pad view to SignaturePad and feeds it MotionEvents through onTouchEvent. Registration and verification take pad.getStrokes(). Once signature_pad becomes a com.samsung.sdraw.CanvasView, that cast fails and getStrokes() is gone. I'm adding a package-level helper, signature(CanvasView), in SignatureRegistration. It pulls Stroke objects out of the canvas document and turns each one into a PointF array, and SignatureVerification reuses it so both paths build strokes the same way. The SignaturePad import in the test is no longer used.

In the test I could keep sending MotionEvents, but the canvas probably handles touch through its own internals in ways that are hard to predict in an instrumentation test. Its input method a(action, x, y, pressure, ..., downTime, eventTime) adds points directly, so I call that with pressure 1f and event times 16 ms apart. The name a is unclear, and I still need to check its parameter meanings against the CanvasView source. The test should check that a drawn signature registers, and that the same points then verify on the SignatureVerification path.